The binding key used to inject SharedPreferences has an `_ID` suffix. Neighbouring keys such as CONTEXT, PACKAGE_MANAGER and QUICK_EXPERIMENT_PROVIDER do not. The shared-preferences key should follow that suffix-free naming, so every consumer asks for preferences under one consistent, predictable name.

In SnapshotStore the constructor gets its `prefs` provider from InjectorRegistry.getProvider using BindingIds.BindingKeys.SHARED_PREFERENCES_ID. Next to it, CLOCK_ID and NETWORK_TYPE_PROVIDER_ID are fetched the same way. The key is being renamed to drop the `_ID` suffix, in line with keys that already lack it. Every reference to the old name has to move with it, or the build breaks. That covers getProvider callers such as DogfooderSettings, TokenStore, MSiteTosManager and the preference UI classes, and getLazy callers such as ThirdPartySettingsStore and StubInstallQeExposureListener.

I could keep the old constant as a deprecated alias. That would leave two names for one binding, which is the inconsistency I want gone, so I am doing a clean rename everywhere instead. CLOCK_ID and NETWORK_TYPE_PROVIDER_ID are out of scope here and keep their names. Whether other `_ID` keys should follow still needs a look. A test should pin down that the renamed key still resolves to the same SharedPreferences binding for these consumers.